PasskeyListViewModel declares its lazily resolved services with a project-local lazy holder type, while the code around it is moving to Kotlin's standard `kotlin.Lazy`. These mixed lazy types are awkward to pass between Kotlin and Java code. The view model's public lazy fields should use the standard Kotlin lazy type without changing when or how the services resolve.

Right now `lazyPasskeyService`, `lazyAccountService` and `lazyConfig` are typed as `app.lang.LazyValue`. The first two are filled by `LazyResources.lazyDefault(new ServiceLookup(this, n))`. `lazyPasskeyService` is raw, and the other two carry `SessionProvider` and `RespectAppDataSource` type arguments. Similar classes in other packages, such as `TaskHolder` and the string holders, are switching from their own wrapper types to `kotlin.Lazy`. So this class should declare `kotlin.Lazy` too, import it, and drop the `LazyValue` import. I am only changing the declared type. The initializers stay as they are, and so does the ordering caveat in the comment: field initializers run before the constructor assigns `scope`, which is fine because `ServiceLookup` reads `owner.scope` when it is invoked.

This only compiles if `LazyResources.lazyDefault` returns something assignable to `kotlin.Lazy`. I still need to check that, and to check how `lazyConfig` gets assigned later in the constructor. Any callers that cast to `LazyValue` or call its methods also need a look. `LazyMode` stays imported. A test should confirm that each field still resolves the same service on first access after construction.